The analytics abstraction exposes generic operations (clearing the user id, setting arbitrary user properties, logging events with nullable names) that callers misuse or never need. Callers really want to record the user's language and log named events, so the shared interface should reflect those needs with non-null event names.

Today HMSAnalyticsHandler overrides clearUserId, setUserProperty and logEvent from AnalyticsHandler. clearUserId passes null to analytics.setUserId, setUserProperty forwards name and value to setUserProfile, and logEvent calls onEvent with a nullable eventName and null params. The interface is shaped around the Huawei SDK's primitives rather than what the app actually records, so every implementation has to support arbitrary property names and null event names.

I'm narrowing the contract: AnalyticsHandler gets a language-specific method, and logEvent takes a non-null String. Here setLanguage simply delegates to setUserProperty with the key "Language", and clearUserId and setUserProperty lose their override modifiers but stay as plain public helpers rather than being deleted, which keeps the change small. The interface itself, other implementations (probably a Firebase or no-op variant) and call sites that relied on clearUserId or generic setUserProperty through the interface still need a look and must be updated to compile. A test should pin down that setting the language writes the "Language" user profile key with the given value.